The connection settings still build the controller and self addresses as the old server-address type. The node config now expects HTTP URIs there. The settings need to produce URI values so the node keeps registering with its controller and advertising its own address correctly.

Right now, ConnectionSettings.toSettings takes controllerAddress and address and wraps each in ServerAddress.of. It passes them to setController and setSelf on the BuildCacheNodeRegistration.Builder it gets from Buildable.builderFor(NodeConfig.class). The key goes through CacheNodeType.of and the secret goes in as-is. The address type has moved to HttpUri in the edgenode package, so these two calls need to build that type instead. The clean fix is to switch the import and use HttpUri.ofUri for both fields. Converting through some intermediate form in this class would only duplicate parsing that HttpUri probably already does.

The key and secret handling stays as it is. One thing to check is how HttpUri.ofUri treats input the old factory accepted, such as a value with no scheme or a trailing slash. It probably throws or normalises, and that affects validation of the @NotEmpty fields. Other callers of setController and setSelf also need a look. A test should build ConnectionSettings with sample URLs and assert that the resulting NodeConfig holds the expected controller and self URIs, plus one case with a malformed address.